Calling setImgs with an empty or null list clears only the grid adapter and leaves the old paths in the fragment's internal list. After that, the max-image check still counts images that are gone, so adding pictures fails. Clearing should reset both so the limit reflects what is on screen.

Right now setImgs, given a null or empty list, calls mAdapter.clear() but leaves mListPaths alone, and the doc comment even says so. Later code relies on mListPaths as the source of truth. When the picker returns, it compares mListPaths.size() against maxCount before adding anything. So after a clear, stale paths keep counting, and the user can be told the limit is reached on an empty grid. I'll clear mListPaths in that branch too, as the non-empty branch already does, and reword the comment to say both are cleared.

While I'm in the result handler, the guard uses == maxCount. If mListPaths ever ends up above the limit, for example because the list changed while the picker was open, equality never matches and more images get added. Changing it to >= closes that gap. A test should clear with an empty list and then confirm a selection is accepted. A second test should put the list at or over maxCount and confirm nothing more is added.